Several job test classes each carry their own private copy of the same helpers: reading the showing alert's message, reading a label's text, idling the main looper, and the camera round trip. The copies drift apart and clutter each test. The inspector account test should rely on one shared way of reading the latest alert's message, so the tests stay short and consistent.

Today InspectorAccountTest has a private static alertMessage(). It takes latestDialog() and returns null unless the dialog is an AppCompat AlertDialog that is showing. Otherwise it returns the text of the android.R.id.message TextView. DriverAccountTest keeps its own copy of this, and RouteActionTestBase has its own settle() and camera code. I am moving these shared steps into AppTestBase, which already owns latestDialog() and waitFor(). The alert reader becomes a protected latestAlertMessage() there, and InspectorAccountTest's "success alert" wait calls it instead. Its private helper and the Dialog, TextView and AlertDialog imports then go away. I keep it a static helper on the base class rather than a new subclass, because not every job test is a route-action test.

The shared version has to keep the same guard: no dialog, a dialog of another type, or a dismissed dialog gives null, not an exception. That matters because waitFor polls it on every pass, usually before any dialog exists. What the test pins down stays the same: after saving, the alert reads "Dados atualizados com sucesso!" and the server holds the new inspector data.